When the CRM server answers a request such as fetching user attributes with "not modified", the client has no clean way to tell that case apart from an ordinary response. Every CRM request should pass that outcome on to the shared request handling so it can react to it.

Right now executeImpl in GetUserAttributesCrmRequest calls serverClient.userService.getAttributes and branches only on response.isSuccess(). It declares no checked exceptions, so anything other than a parsed response object has nowhere to go. The service interfaces, UserService and CoreService, are gaining a checked NotModifiedException on every method. Every executeImpl that calls them therefore has to either handle it or declare it. I probably want NotModifiedException to be an IOException subtype, and that still needs a look.

I'd rather declare throws IOException on executeImpl than catch the exception in each request class. That keeps the response branch as it is and lets the shared CrmRequest code decide what a not-modified reply means. It also covers real I/O failures. It means the abstract executeImpl in CrmRequest and whatever invokes it must allow and handle IOException, and every sibling request needs the same signature change. A test should show that a not-modified reply to getAttributes surfaces from executeImpl as an exception rather than as a success or failure sent to the callback.